The code that creates this week's and next week's media folders works out each folder name twice, with the same year-and-week rule copied for each. That rule includes the subtle case where week 1 starts in late December and must count toward the next year. Keeping two copies means a later fix to one can miss the other, and the folders would then no longer match the names CompareAudioCoroutine expects. The naming rule should live in one place, and folder names should stay exactly as they are today.

The coroutine sets up a Calendar with minimal days in the first week set to 1 and the time set to now. It then reads WEEK_OF_YEAR and YEAR, and adds one to the year when the week is 1 but the month is December. The folder name is String.valueOf(year * 100 + week). It checks directoryListingList for that name and creates the folder if it is missing. After instance.add(Calendar.WEEK_OF_YEAR, 1) it repeats the same steps under new variable names for next week. Each block also builds the string twice, once in the contains check and again for the path.

The trouble is only duplication. The December-to-next-year rule and the year-times-100 format are written out twice, and the format has to match what CompareAudioCoroutine parses. I want a single private static method that takes a Calendar and returns the folder name, with the explanation from the comments moved onto it. Each call site then computes the name once, stores it, and uses that variable both for the contains check and for LogUtil.buildPath. I considered just hoisting a local string in each block, but that still leaves two copies of the year rule, and the point is to have one. The method needs no instance state, so static fits.

Ordering matters. The helper reads the calendar when it is called, so the current-week name has to be computed before the add and the next-week name after it, as the blocks already do. The output must stay byte-for-byte the same: a week such as 5 should still give a name like 202405, and a late-December week 1 should still roll into the next year. I am not changing the rule itself. CompareAudioCoroutine probably has its own reading of the format, and that is worth a look to confirm it still agrees.

A test should fix the method's output for a mid-year date, for a late-December date that falls in week 1, where the result should carry the following year and week 01, and for the step from the last week of a year to the next week. These cases guard against any future edit drifting from what the folder reader expects.